The helper that builds the signed open-platform page links (user info, registration, authorization, card recharge, recharge list, third-party auth and app auth) has every endpoint and every notify/redirect address typed inline as a full literal URL. The same is true of many network calls elsewhere in the app. Pointing the app at a different server, such as a test environment, means hunting through many files and editing strings by hand, and it is easy to miss one. The wanted outcome is that every address these links use is defined once in the app's shared configuration, so an environment switch is a one-place edit. The generated links must stay identical otherwise.

Right now each link builder in OpenApiHelper fills a HashMap with fixed values such as appVer, devType, app_id, display and, where needed, access_token from ApiConfig.sessionUserNo. It URL-encodes a literal notify address into redirect_url, signs the map with RsaSigner.signParams, adds the sign, and hands a literal endpoint string to appendParams. The thirdAuth and appAuth builders skip signing but still pass a literal endpoint. Every host and path is baked into the method bodies. Two builders, card recharge and the recharge list, repeat the same notifyRecharge address character for character.

That spread is the whole problem. The activities that call the JSON services do the same thing, and their literals don't even agree on a host; there are several different service hosts across the codebase. Moving to another environment currently means editing strings in many files, with nothing to show when one has been missed. ApiConfig already acts as the shared place for session state and preference keys, so it is the natural home for the addresses.

My plan is one named constant per address in ApiConfig. The builders here will reference NOTIFY_USER_URL, USER_INFO_PAGE_URL, NOTIFY_REG_URL, OPEN_REG_URL, NOTIFY_LOGIN_URL, AUTHORIZE_URL, NOTIFY_RECHARGE_URL, CARD_RECHARGE_URL, THIRD_AUTH_URL, APP_AUTH_URL and RECHARGE_LIST_URL, and both recharge builders will share NOTIFY_RECHARGE_URL. I thought about a single base-host constant with paths concatenated onto it. The literals don't share one host, though, and some paths sit under the portal tree while others sit under the icpay tree, so a single base would force awkward splitting. Full per-endpoint constants keep each call site readable and keep the values simple to audit. A base prefix can still be pulled out inside ApiConfig later without touching the callers.

The main rule is that the values must not change. Each constant has to hold exactly the string it replaces, because the redirect address is part of the signed parameter map; any difference changes the sign and the request. The encoding step stays where it is: the constants hold the raw address and URLEncoder.encode is still applied at the call site, so the constants must not be pre-encoded or the value would be encoded twice. appAuth keeps taking redirectUrl from its caller unencoded, as it does today. The parameter sets and the sign step stay the same.

Beyond this file, ApiConfig needs all these constants declared, with the same public static access used for sessionUserNo, or nothing compiles. The JSON calls in the activities and the swipe adapter (card list, unbind, bind, off-issuer list, wait-write, ignore-write, update password, and the SMS and reset-password calls in ForgetPwdActivity) need the same treatment. ForgetPwdActivity also needs an ApiConfig import. Any remaining literal service URLs elsewhere still need a search so none slip through.

A test should build each link with fixed inputs and compare it with the string the builder produced before the switch. That pins the base endpoint, the encoded redirect_url and the parameter set, with the signing key held constant so the sign is comparable. It should also check that both recharge builders carry the same redirect_url, and that a redirect_url holding an encoded address does not decode to a still-encoded string.